Several screens and dialogs now use resources that the generated resource class has no fields for. Code that looks up these views, layouts and the new drawable by name through `R` fails to compile. Affected areas include a customer-service contact dialog, an ad pop-up dialog, a full-screen video ad dialog, the constellation picker and list items, and the drink-water items and themes. The resource class needs a field for every one of these resources, with values that are unique within their type, so the features build and inflate correctly.

The resource class is hand-maintained. It holds nested groups of `public static final int` constants for drawables, view ids and layouts. Values are written sometimes in decimal, such as 2131231387, and sometimes in hex, such as 0x7f080d00. Entries are roughly alphabetical but not strictly; `custom_status_bar` sits after `daily_recycler`, for example. A comment in the layout group notes that gaps in the numbering are expected and that every field should be treated as a plain constant. Nothing here is generated at build time, so any resource name the Java code refers to must exist as a field.

The need is simple. Feature code refers to names that are not defined. The drawable `gradient_drink_water2`, a batch of view ids, and several layouts are all missing, so those references are unresolved symbols. The view ids are `btn_action`, `btn_chat_qq`, `date`, `img_check_mark`, `img_drink_theme_icon`, `img_icon`, `item_background`, `iv_cp_ad_dialog_close`, `iv_cp_ad_dialog_img`, `iv_email_copy`, `iv_qq_copy`, `iv_qr_code`, `permission_setting`, `progress_bar`, `txt_constellation_name` and `txt_date_range`. The layouts are `cp_ad_dialog_layout`, `customer_service_dialog`, `full_screen_video_ad_dialog_layout`, `item_constellation_selector`, `item_drink_water`, `item_drink_water_theme` and `list_item_constellation`. The field name has to match the resource name exactly. That is the same constraint the existing comment about the "constelltion" spelling points out.

For the values, I use a fresh block in each type's range instead of squeezing into gaps between existing numbers. Picking gap values would mean checking each neighbourhood for collisions and could silently alias two resources. The new drawable takes 0x7f080f80. The sixteen new ids take 0x7f090f80 through 0x7f090f8f in a row. The layouts take 0x7f0c0f80 through 0x7f0c0f86. Some of those layout values are easier to write in decimal: 2131496832 is 0x7f0c0f80, and 2131496835 through 2131496838 are 0f83 to 0f86. `full_screen_video_ad_dialog_layout` is written in hex as 0x7f0c0f82. The file already mixes the two notations, so either is fine, but the numbers must still be contiguous and distinct. I place each field near its alphabetical neighbours so later readers find it where they expect.

The main edge case is collisions. I still need to confirm that nothing in the drawable, id or layout groups already uses a value in 0x...0f80 and up. The highest values I see nearby are lower, such as 0x7f090e98 for `iv_rain_icon`, but I should scan the whole class and not rely on those alone. A second risk is a name that already exists. A duplicate field name would be a compile error, so I check that `date`, `progress_bar`, `img_icon` and similar generic names are not already declared in the id group. `progressbar` exists, but it is a different name.

Nothing else in this file needs to change. The existing fields keep their values. The code and resource XML that use these names live elsewhere and should already refer to them. The only thing I would verify there is that each layout's XML actually declares the ids it is looked up with. Otherwise `findViewById` returns null at runtime even though compilation succeeds.

A test should pin down two things. First, within each nested group, all constant values are pairwise distinct; reflection over the static int fields can check this. Second, each new name resolves to the exact value chosen here, so later edits cannot reuse one of these numbers by accident. A build that compiles the feature code referencing these fields is the baseline check on top of that.